The course purchase test checks that taking the free course 1003 records a buy record with status 1 on the server. It never checks that the course then shows up where a user would look for it: the list of bought courses. If that list broke, for example through a wrong type, a wrong endpoint or a stale adapter, the test would still pass. The test should also prove that course 1003 appears in the bought-course list after it is taken.

At present, the free-course part of the test opens the course, waits until the activity is finishing, and asserts that the finished event's source is 225. It then reads the buy record status from `app/i/ask/course/detail?id=1003`. That proves the server state, but the screen a user would check afterwards is never opened. I want to open `/lecture/list` with a bundle whose `type` is 1. I am taking that to be the bought-courses mode, though it still needs a look at `LectureListActivity`. Then I check that the list actually renders the course.

I could count items, as the address test does with `itemCount`, but a count says nothing about which course is listed. So I read the items from the `rv_lecture_list` RecyclerView's adapter and look for a `CourseBean` with id 1003. The adapter is probably attached or replaced only after the request returns, so the check runs inside `waitUntil`. It returns false while the adapter is not yet a `MultiTypeAdapter`, and casts only after that check. The items can be of mixed types, so each one has to be type-checked before its id is compared.

This check belongs right after the buy-record assertion and before the paid course 1001 flow. That keeps it tied to the free course. The unused `none()` helper, which returns an empty list, can go while I am here. I need to add the `LectureListActivity` import. The test should pin down exactly one thing: after the free course is taken, id 1003 appears in the type-1 course list.